The cookie plugin only limits cookie syncing to inner hosts when the network-debug flag is on. In normal builds it syncs cookies for any web host. Cookies should go only to inner hosts in every build, and other hosts should be left alone.

Right now the sync method returns early for an empty `webHost`. It skips a host only when `AppFlags.networkDebug` is set and `WebSecurityHelper.isInnerHostVerify(webHost)` fails. With the flag off, the host check never runs, so every non-empty host falls through to the cookie-writing code. That matches what the comment describes, but is backwards from the intended rule. Tying the rule to a debug switch means the stricter behaviour only shows up while debugging.

I'll drop the flag from the condition so the inner-host check always applies, and reword the comment to match. This seems to be the only use of `AppFlags` in this file, so its import can go. I'll confirm that before removing it. The empty-host return and the split by SDK version (below 21 versus newer) after the check keep working as they do now.

A test should run with the flag off and check two things. A non-inner host gets no cookies. An inner host still gets them on both SDK paths.